The mapping from Microsoft Graph responses to our calendar read models no longer lines up with the shared code it depends on. The time zone and date helpers are being brought together into the graph utilities package, and the body model now lives in the shared model package with a differently named content type field. The recipient model's import also has to change. Until the response mapping follows these moves, it does not build. Its output must not change: event bodies still need their content type, and time zones, including missing ones, need to convert as they do now.

Right now the response mapping pulls Body and Recipient from app.calendar.availability and imports toJavaTimeZone from the conversion package as an extension. It uses it in two ways. In toDateTimeZoneRM it calls timeZone?.toJavaTimeZone(), so a null zone short-circuits. In toFullEventRM and toRecurrenceRangeRM it calls originalStartTimeZone.toJavaTimeZone() and the like with no safe call, which probably means the old extension accepts a nullable receiver. ItemBodyNtw.toItemBodyRM fills Body with content and a field called type.

The cause is that shared pieces are moving. The graphutils version of toJavaTimeZone is a plain function that takes the zone string as an argument, so each call site becomes toJavaTimeZone(x). The request-side mapping has the same change with toWindowsTimeZoneId, and parseDateInZone moves from dateutil into graphutils in the date range and schedule mappers. The body model is now model.BodyRM, and its content type field is called contentType, which matches Graph's ItemBody naming. The recipient model's import changes to RecipientRM.

I import BodyRM as Body and RecipientRM as Recipient. That way the many constructor calls and return types in this file keep their names, and I avoid renaming every use. The request mapper uses the same alias for the body, so both directions read the same. The cost is that the alias hides the real type name from readers, but that seems acceptable for a mapping file. I still need to check that every field this file sets on Recipient matches the RecipientRM definition.

The edge case that needs care is null. In toDateTimeZoneRM a null timeZone used to skip the call. Now it is passed into toJavaTimeZone, so I need to confirm that the graphutils function accepts a nullable string and returns null for it, rather than throwing or falling back to some default zone. The same concern applies to originalStartTimeZone, originalEndTimeZone and recurrenceTimeZone. Tests should cover these cases:
- A null zone maps to null.
- A known Windows zone id maps to the expected Java zone.
- An ItemBody's contentType ends up in the body's contentType.
- An event passed through request and then response mapping keeps its time zones.